The UI service implementation is still referred to as `UiServiceImpl2` by the zoom bar controller and several other UI and function classes. The trailing "2" is a leftover that doesn't say what the class is, and it makes these call sites read as if a second, parallel service existed. We want every place that reaches the concrete UI service to use the plain `UiServiceImpl` name. Behaviour must not change: zoom bar touch forwarding to the effect bar, container callbacks and UI-style callbacks should all work exactly as before.

`ZoomBarController` keeps a `uiService` field typed as `UiServiceImpl2` and fills it in its setup code by casting `ActivityUtil.getUiService(getContext())`. Three more places redo the same cast inline to reach `getContainerManager()`:

- `dispatchTouchEventOnEffectBarHolder` looks up the EFFECT_BAR container's view and forwards transient touches to an `EffectBarLayout`.
- The attach path registers an EFFECT_BAR container callback.
- The detach path also calls `addContainerCallback`, passing `removeEffectBarListeners`, then unregisters the bus receiver and removes `uiStyleChangedCallback` through the field.

None of this logic is wrong. The only problem is the type name these casts and the field depend on.

I'll keep the change a straight name swap: the import, the field type and each cast. I'll leave control flow alone, including the detach path going through `addContainerCallback` to tear down listeners. I thought about dropping the concrete type and casting to `UiServiceInterface` instead. But `getContainerManager()` is probably only on the implementation, since `GuideView` and `GuideTutorialsDialog` check `instanceof` against the concrete class before calling it. Widening the interface would be a separate, larger decision.

Edge cases:

- The hard casts here, in `FunctionAreaMotionLayout` and in `CosplayMaterialFunction` throw if the environment ever supplies a different `UiServiceInterface`. That risk stays the same after the rename, because I'm not adding guards.
- Where `instanceof` checks already exist (`GuideView`, `GuideTutorialsDialog`, and the split-screen check in `FunctionAreaMotionLayout`), they must test the same class the service actually is. Otherwise those branches silently stop running and nothing fails at compile time. That is the subtle failure I need to avoid.

The same rename has to land everywhere the old name appears, in one go:

- `FunctionAreaMotionLayout`, in its indicator bar, footer bar and stents split-screen paths.
- `CosplayMaterialFunction`.
- The Kotlin `VideoSceneDetectFunction`, which uses an `as` cast.
- `GuideView` and `GuideTutorialsDialog`.

The class declaration itself and the code that creates the service for the activity still need a look, so the runtime type really is `UiServiceImpl`. A search for leftover references to the old name, including in resources or reflection strings, is worth doing.

A compile proves most of the rename. Tests should cover the behaviour that depends on the runtime type:

- Touches on the zoom bar still reach the `EffectBarLayout`.
- Effect bar listeners are added on attach and removed on detach.
- The UI style callback is unregistered.
- The guide and tutorial flows still hide the video switch scroll bar, which proves the `instanceof` branches still run.